The three panel methods in PanelsApi (home, in-ride and pre-ride) build their observables with `toObservable()` on the built requester. That call no longer fits the reworked networking and streaming types, so the methods do not compile. Each method must still return an Observable of its own response DTO, with subscription work kept on the background scheduler.

Each panel method now builds its requester and calls `toObservable()`, then `subscribeOn(AppSchedulers.background())`. The in-ride and pre-ride methods also set `intervalMs = DEFAULT_INTERVAL` first. The streaming layer around them is being loosened: `VariadicStreamBuilder` becomes public and takes a `requestFactory` of type `() -> Any?`. It casts back to `NetworkCall<T, E>` inside. `PollingStream` is used with star projections. With those changes the built stream no longer carries the response type the way these methods expect. I plan to call `stream()` on the built object and cast the result to `Observable<ReadPolarisHomePanelResponseDTO>`, `Observable<ReadPolarisInRidePanelResponseDTO>` or `Observable<ReadPolarisPreRidePanelResponseDTO>`, with `@Suppress("UNCHECKED_CAST")` on each.

This is the same unchecked-cast approach the other networking files take, so it stays consistent and keeps the public return types unchanged for callers. The cast is unchecked because of erasure. A wrong DTO type would only fail later, when an element is read, so I keep each cast matched to the method's declared return type. I still need to confirm that `stream()` hands back an Observable at runtime, or the cast fails. A test should subscribe to each method, check that the emitted item has the right DTO type, and check that subscription runs on the background scheduler.